Three test classes each open the main screen their own way before doing their work. The payment tests, the collection tests and the main-screen job tests all wait for the product grid. Only some of them wait for the login label, and they check it differently: one accepts any text longer than three characters, another wants text starting with "ID:". This makes the tests drift apart and harder to trust. I want one shared way to open the main screen that all of them use, with a single, strict definition of "logged in".

In PayTest a private openMain(known) builds MainActivity through MainActivityTest.open with an empty Intent and waits for shownProducts. For a known device it also waits until the is_login TextView holds more than three characters. CollectActivityTest's openFromMain does the same steps inline, but it waits until the label starts with "ID:". MainScreenJobsTest has its own openMain() that never looks at the label. So there are three copies and two different login conditions. The length check is the weaker one: probably any label text longer than three characters passes it, whether or not it is an ID.

I will add one public static helper next to open and shownProducts in MainActivityTest, because those are what every copy already calls. It takes a loggedIn flag. When the flag is true, it waits for the label to start with "ID:", since that is the stricter of the two existing conditions. When the flag is false, the label wait always succeeds at once. This keeps the behaviour of the unknown-device pay test and of MainScreenJobsTest, which only need the products loaded. I prefer this to moving PayTest's length-based version into the shared place, because that would weaken CollectActivityTest.

PayTest then loses its private helper and its Intent and TextView imports. All its calls go to the shared method: true for the known device and false where the test sets the user's mac to "unknown". CollectActivityTest calls it with true, and MainScreenJobsTest calls it with false. One thing to check is that the label for a known device really starts with "ID:" in the pay scenarios, and not just some longer text. Otherwise those tests will now time out in waitFor. The pay-status test opens the screen three times, so each opening has to reach the logged-in state on its own.